When the server selection action runs with kind 1 (the beta choice), it changes the host through `Environment.setHost`. That is no longer where the app takes its host from. Picking beta should set AppConfig's override host so the selection really routes requests to the beta service.

ServerSelectionAction treats three boolean states as a one-of-three choice. Kind 1 turns on the second state, turns off the other two, and changes the host. Every other kind, including 0, turns on the third state and leaves the host alone. Today the host change goes through `Environment.INSTANCE` and `Environment.setHost("beta.service.example")`. The host is now meant to be controlled by AppConfig's override host, so this branch probably updates a value nothing reads, and choosing beta does not change where requests go.

The fix is narrow. I point the case 1 branch at `AppConfig.INSTANCE` and `AppConfig.setOverrideHost` with the same host string, and I keep the local variable so the shape of the branch stays the same. I also reword the inline comment so it says "the host" instead of Environment, and add AppConfig's override host to the class doc. The state toggling for every kind stays as it is, and no branch touches the host except kind 1.

I still need to check whether anything else calls `Environment.setHost` and whether the override is cleared when kind 0 is chosen. The class does not reset it, so it probably persists after switching away from beta. A test should run kind 1 and assert that AppConfig's override host equals the beta string with only the second state true. It should also run kind 0 and assert that the override host is unchanged.